The tracking helper's method names no longer say what they do. The plain name `trackEvent` is taken by the variant that needs an extra category argument, the map-only variant has an awkward separate name, and the label-only click form shares the plain name too. Callers such as the buy screens keep picking the wrong one or have to look it up. I want names that state each variant's purpose, with the plain name kept for the common "event plus properties" case. Every screen must go on reporting exactly the same events and properties as before.

In this buy activity, the "realname" event on setup and the "gfpassword" success and failure events from the trusteeship check all go through `TrackingUtil.trackEventMap` with an event name and a string map. The two "recheck" events in the give-up dialog's negative and positive buttons use the four-argument `trackEvent(this, "recheck", "", trackMap)`, where the third argument is an empty category. In other files, `trackEvent(context, label)` records a click on an asset service or welfare row. So one name covers two different shapes, and the most common shape has the odd name.

My plan is to rename the helpers rather than add wrappers next to the old ones. The category form becomes `trackEventWithCategory`, the label-only form becomes `trackClick`, and the map form takes over the plain `trackEvent` name. Keeping the old names as deprecated aliases would leave the ambiguous `trackEvent` overloads in place, and that ambiguity is the whole problem. Because the old four-argument and two-argument overloads go away, any caller I miss fails to compile instead of quietly changing behaviour. That matters here, because the plain name now takes a `Map` as its third argument. The call sites to update include this activity, `FirstBuyZQBActivity`, `EasyFirstBuyActivity`, `InputSmsCodeDialog` and the two asset adapters, and probably others I still need to find with a project-wide search.

The event names, the empty category on "recheck", and the "status" and "process" values must stay byte-for-byte the same, so analytics dashboards see no change. The `new HashMap<>()` passed for "realname" still has to infer cleanly against the renamed signature. A test should check that each renamed helper sends the same event name, category and properties to the underlying tracker as before, covering both the empty-map case and the case with a category.